The member info API can only write a balance by card number and brand through the path that also sends a balance message asynchronously and always answers 1. Callers need a plain balance write that sends no message and reports how many member rows actually changed.

Today the service's balance write is the method documented as writing the balance by card number and brand, then sending the balance message asynchronously. Its response is always 1 once the update call returns. A caller that only wants the stored balance set gets a side message it did not ask for, and cannot tell when no member matched. Reworking that method would change its behaviour for its existing callers. So I am adding a separate method that takes cardNo, sysBrandId and balance, checks all three with ParamValidation.paramsValidate, and builds a MemberInfoModel holding only those fields. It passes the model to memberInfoMapper.updateMemberBalance and wraps the mapper's returned count with ResponseUtil.getSuccessData.

The method carries @Override, so MemberInfoApiService has to declare it too. I still need to check that the mapper's updateMemberBalance exists and that it matches on both card number and brand, not card number alone. A test should pin down three things. A null argument is rejected before the mapper is called. The response carries the mapper's real count, including 0 when no member matches. No balance message is sent.